In the Huawei SDK integration, the field holding the Huawei access token, along with its static setter and getter, is named "statement". That name misleads anyone reading the login flow. Rename it so the code plainly says it holds the access token, with no change in behaviour.

Right now HuaweiUserInfoHandler checks that the user info map is present and that loginStatus is "1". It then stores the map's "accesstoken" value through OGSdkHuaWei.setStatement. Later it reads the value back with getStatement and passes it to OGSdkUser.setThirdDigitalName. The private field is called statement, and the setter's parameter is called huawei1. Neither name says what the value is, so anyone tracing login has to work out from the call site that it is the access token.

I'm doing a straight rename. The field becomes accessToken, the static helpers become setAccessToken and getAccessToken, and the parameter gets a proper name. I'm keeping the static accessor pattern that takes an OGSdkHuaWei argument, because isVerifyOf and getActivity follow the same style. Every caller of the old helpers has to move to the new names. This handler is one of them. Other callers probably exist, and a project-wide search still needs to confirm that. Since behaviour shouldn't change, a test only needs to check that a successful login still passes the "accesstoken" value through to setThirdDigitalName.